Both fileDownload variants in OssApiClient swallow every failure. They only log it, so a missing object or a write that fails looks like a success to the caller. Downloads should instead let failures reach the caller, as fileDelete already does, so callers can react.

Right now the fileDownload variant that writes to a local path wraps ossClient.getObject in a catch of Exception that only calls log.error. A missing key therefore returns normally and leaves no file. The stream variant copies the object's content into the caller's OutputStream and has the same catch-all, so a NoSuchKey or an IOException from the output stream vanishes. The javadoc on fileDelete already says it is the exception, because OSS errors reach its caller.

I'll keep the logging and rethrow. Runtime exceptions such as OSSException can simply be rethrown. The stream variant's catch also covers IOException, and rethrowing a checked exception there would change the method signature and break callers. So in that variant I catch IOException separately and wrap it in UncheckedIOException. The finally block that closes ossObject stays. The fileDelete javadoc should now say the downloads behave the same way.

Tests should pin down three things:
- downloading a missing object to a file throws OSSException with error code NoSuchKey;
- a stream download into an OutputStream that fails on write throws UncheckedIOException;
- the delete test's helper, which reads through the stream download, now expects NoSuchKey instead of an empty result.